The element coat classes live in scattered, inconsistently named subpackages. AudioCoat is imported from `text` in one place and from `m`, `items` or `overlay` in others, and AudioElement2 from `video`, `n` or `audio`. Call sites should point at one settled home per class, so imports agree and the code builds consistently.

This track view model imports AudioCoat from `coat.element.text` and AudioElement2 from `coat.element.video`. Neither location matches what the rest of the project is settling on. Other call sites are moving AudioCoat and its concrete siblings (EffectCoat, CustomTextElement, ImageElement, StickerElement) into `coat.element.impl`. AudioElement2 goes with PipMediaElement into `coat.element.media`, which one file already uses. The cause is naming drift: imports use `m`, `n`, `items`, `text`, `video` and `overlay` variants. This file's bodies don't need to change, only the two imports.

There is a catch. A new AudioCoat interface appears under `coat.element.audio`, so two types share that simple name. I have to import the `impl` one here, the one every sibling track file uses, not the interface. Otherwise type checks against AudioCoat could silently refer to the wrong type. The real test is that the module compiles. The track lists should still classify audio elements the same way, which is worth pinning down.